The helper that looks up a localized string by resource id is named OooO0OO.Oooo000, which tells a reader nothing. It is called across the keyboard code for the favorite tag, event names, pref keys and more. The helper and its callers should read clearly so people can follow and maintain them.

In ArtCategoryAdapter, the favorite check compares each category name with the text of R.string.const_tag_favorite. That text comes from OooO0OO.Oooo000, called only when the adapter's context is non-null, and the check uses null otherwise. I want it to read as ResourceUtils.getString, keeping the same argument order (resource id, then context), so the call sites need no other edits. The null-context guard and the textEquals call with false stay exactly as they are. Nothing about behavior changes, only names.

This is a rename, not a wrapper. A thin alias would leave two names for one thing. The class, the string helper, and the event-params builder (OooO0OO.OooO0Oo becomes buildEventParams) all change together. The import and every call need updating too: ArtCategoryRefresh, ClickHandler, the Kotlin font loaders, DeviceInfoUtils, KeyboardLayoutTask, and probably more. A build that compiles is the main check. Beyond that, a test should confirm the favorite-tab match still resolves the same string.